When a text NFC tag is read on the intervention screen, the puce field shows "Tag recup = PUCE-0457" instead of just "PUCE-0457". That prefixed text is also what gets saved as the removed bin's puce number, so stored data is wrong. The field and the record should hold only the tag's text. Logging in during the screen's tests should also wait reliably for the app's load to finish.

Today `NdefReaderTask` puts the text it finds into `editTextNFC` as "Tag recup = " plus the result, and that field's value ends up in `getNumeroPuceBacRetire`. The prefix was probably a debug label. I could strip it when saving, but then the screen would still show it and any other reader of the field would need the same cleanup. The simpler fix is to write the bare result at the source. The NDEF intent filter in `InterventionActivity` also needs `text/plain` as its data type, so text tags come through as `ACTION_NDEF_DISCOVERED` while the screen is in the foreground. The test sends a text/plain NDEF message. It should pin down that both the row's TextView and the saved bac hold exactly "PUCE-0457", and that the NfcV id field on the other bac stays empty.

In the test helper, `Phone.working()` currently scans every thread's stack for a `LoadingTask.doInBackground` frame or Volley's `BasicNetwork`. A load that is between frames can be missed, which is probably why `open()` wraps `logIn()` in `follow`. I plan to count loads instead, by overriding the AsyncTask executor through `ShadowPausedAsyncTask` with a counter. Pending requests are counted with a `cancelAll` predicate that always returns false, so nothing is cancelled. With that in place, `logIn()`'s quiet wait should cover the load, and `open()` can use its result directly.